The reading loop should stop once more than four minutes have passed since it started, whatever the start minute. Near the top of the hour the cutoff breaks. Depending on the start minute, reading either ends at once or never ends, so near-hour runs get no data or never finish.

Right now the loop saves the start minute in check, and if it is above 56 it subtracts 60. After each getTime() it breaks when check < min - 4. Mid-hour this works: starting at 10, it stops at 15. At 57 to 59, though, check goes negative while min is still 57 to 59, so the test is true on the first pass and reading stops almost at once. At 55 or 56 nothing is adjusted. Once min wraps to 0, min - 4 is negative and never exceeds check again, so the elapsed-time cutoff never fires.

I'll drop the adjustment and compare elapsed minutes modulo 60, breaking when (min - check + 60) % 60 > 4. That handles the wrap at every start minute and keeps mid-hour behaviour the same. It relies on a run lasting well under an hour, since only minutes are compared. Tests should cover starts at 10, 55, 56 and 57, and check the stop comes at the fifth minute, e.g. 57 stops at 2.